On the key test screen, pressing the soft key with code -7 more than once during the 1.5-second delay makes the app return to Config several times over. One press, or several quick ones, should lead back to Config exactly once.

Today the key handler stores the code, calls repaint(), and whenever the code is -7 it starts a new Thread that waits about 1.5 s so the code stays visible, then goes back to Config. Nothing stops a second or third -7 inside that window from starting more threads. Each of them later performs the return, so Config is switched to repeatedly, and whatever setup it does on entry probably runs more than once. I'll add a private boolean, leaving, to the canvas. The first -7 sets it and starts the thread. Later -7 presses are still painted but do not start another thread. Key events arrive on the UI thread, so a plain field is enough and no synchronization is needed.

Other keys keep working as they do now. A test should press -7 several times within the delay and check that Config is entered only once.